The shared fragment base class, the time formatter, the end-page click listener, and a couple of progress and level lookups use inconsistent, overlapping names. There are several near-duplicate time-format helpers, for example. This data page, like the other lazy-loading pages, needs to follow the unified names so the project keeps compiling. Its visible behaviour must not change: it still runs any queued activity action first and still shows today's result correctly.

Today FragmentData overrides lazyLoad and initView from BaseLazyFragment. lazyLoad first runs the activity's pending action if one is queued. initView binds the nick, days-week, progress and result views. When today's my_cj is non-empty and not "0", cjtype "0" renders TimeFormatter.formatMillis(cj, 3, true) plus "s" and hides the 分 view. Any other cjtype shows the raw number and shows 分. The base-class hooks and the formatter are being renamed across the project. FragmentAll, RankAdapter and the end-page views move the same way. Because both methods carry @Override, keeping the old names would fail to compile.

So I rename the two overrides to loadData and initViews and switch the call to the single format(cj, 3, true). I also update the inline comment that names the old helper. Bodies and ordering stay as they are. Other callers previously used formatSeconds and formatDecimal, so I still need to check that the unified helper gives identical output for millisecond inputs here. A test should cover three cases. With cjtype "0" and "12345", the text is format(12345, 3, true) plus "s" and 分 is gone. With cjtype "1" and "85", the text is "85" and 分 is visible. An empty or "0" my_cj shows "--". The test should also check that loadData runs a pending activity action.